A few local variable names in the activity code are unclear. In the waiting screen, the intent that opens the in-service screen is called `intent1`, and the tip read back from the tip screen is called `tipValueFloat`. Names like these make the code harder to read and review. The variables should get names that say what they hold. Behaviour must stay exactly as it is now.

In WaitOrderActivity the broadcast handler reads driverCoordinate and orderId from the incoming intent. It then builds a second Intent named `intent1`, passes both values on, starts InServiceActivity and calls finish(). The name `intent1` only tells a reader that it is not the outer `intent`. I'll call it `inServiceIntent` so its destination is clear. In onActivityResult, for requestCode 1 with RESULT_OK, the float extra "tip" (default 0.0f) is held in `tipValueFloat`. That name repeats the type and adds "Value", so `tip` is enough. The extra keys, the addition to order.getPrice(), setPrice and the estimated_cost formatting all stay as they are.

This is a pure rename inside method scope, so no other code in this file depends on these locals. The outer `intent` parameter stays, so the new name cannot collide with it. The same kind of cleanup is happening in AssessmentActivity, where `stepIndex` becomes `scoreStatus` to match its extra key. The existing tests should still pass unchanged: a tip of 5.0 on a price of 30.0 should still give 35.0, and the in-service intent should still carry both extras.